The event parcel's read and write code goes through a grab-bag helper class, C, whose one-letter methods (b, k, g, c, a, m, f, o) say nothing about what they do. The same class also handles size text, thumbnails and the bandwidth meter. That makes the parcel format hard to follow and easy to break. The event parcel code should use the standard safe-parcel reading and writing support with readable names, and the parcel logic should come out of the general helper class. The wire format and field numbering must stay exactly as they are.

EventParcelCreator reads the object header with C.b to get the end position. It then loops over field headers and switches on the low 16 bits of each header's id. Fields 1 and 2 are read as longs with C.k, field 3 as a boolean with C.g, fields 4–6 as strings with C.c and field 7 as a Bundle with C.a. Unknown ids go to C.m, and C.f closes out the read. On the write side, EventParcel opens the object with C.a(dest), writes each field through overloaded C.a calls and closes it with C.o. The helpers use the usual header layout: the id sits in the low 16 bits and the length in the high 16 bits, or 0xFFFF there with the length in the next int. So they match the standard safe-parcel scheme for fields, but the object header C writes carries id 0 rather than the fixed id the standard object header uses.

I'll switch the creator to SafeParcelReader (validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField, ensureAtEnd). I'll switch EventParcel to SafeParcelWriter and make it extend AbstractSafeParcelable. Then I'll delete the parcel section from C and trim its doc comment. I could rename C's methods instead, but that would keep a second copy of the format to maintain. Keeping the encoding identical is the whole point, so the library is the better owner.

Edge cases still matter. A null string or bundle written with writeNull false writes nothing, so the reader has to leave that field at its default. Unknown ids must still be skipped. The constructor argument order, with source2 going into the source field, and the field numbers 1–7 must stay in step. I also need to check that nothing else in the project still calls the removed C methods. A test should write an EventParcel, read it back through CREATOR and compare every field, including null strings and a null bundle. It should also check that an extra unknown field is skipped.